The pickup-points cache no longer builds against the current shared cache module, Koin version and delivery model. It still imports the old cache configuration package, matches points on a field the pickup point model no longer exposes, and overrides the remote-fetch and mapping hooks with signatures that don't match the base class. It also resolves its mapper in a way the compiler now rejects without an explicit opt-in. I want the cache to compile and behave as before. Missing ids are fetched from the network, and full remote responses are mapped into pickup points.

Today `PickupPointsCache` pulls `CacheConfig` and `CacheType` from the `cacheconfig` package. In `fetchMissing` it filters on `it.pickupId`, and it overrides `fetchRemoteData` as `Result<Any?>` built through `runJob`. Its `map(remote: Any?)` is nullable. The shared cache code probably now lives under `cache` with the key enum called `CacheKey`. I'll import that under the alias `CacheType` so `CacheType.PICKUP_POINTS.key` reads unchanged. The pickup point model exposes `id`, and the base class probably expects `fetchRemoteData(): Result<Any>` and `map(data: Any): Any`, with `asyncDeferred` as the job helper. Those signatures should still be checked against the base class.

In `mapRemote`, reaching `getKoin().scopeRegistry.rootScope` touches an internal Koin API. The annotation is now spelled `KoinInternalApi`, and the checkout providers are being moved to that spelling too. I'd rather opt in on this one function than on the whole class, since nothing else here needs it. `NetworkRepoMapper` has become generic. Typing it as `NetworkRepoMapper<PickupPoint, PickupPointApi>` and casting each element to `PickupPointApi` keeps the mapped result a `List<PickupPoint>` without a raw type. That cast fails at runtime if the response holds any other `NetworkModel`, so it's worth confirming the network client returns only that type.

The lazy `found` sequence is still re-evaluated by each terminal call, which is cheap but worth keeping in mind. A test should pin down three things. First, when every requested id is cached, `fetchMissing` makes no network call. Second, only absent ids are requested. Third, matching goes by `id`. A mapping test should confirm that `map` turns a list of `PickupPointApi` responses into pickup points through the named mapper.